When the read-time task's recommendation show limit (recShowCount) is configured as 0, the chapter-end task treats it as already reached. The current task is dropped from the rotation and handed over right away, so the task hardly ever shows. A limit of 0 should mean "no limit": the task stays current until it is completed. Separately, handling of the task-data network response updates state and UI off the main thread, which can cause crashes or inconsistent display. That handling should run on the UI thread.

Three places compare showCount against config.prevTaskCfg.recShowCount with ">=". They are the chapter-change decision that computes reachLimit, the switch logic that removes the current entry from config.pageIds, and the exposure handler that calls switchToNextTask on the same exposure. With recShowCount at 0, "showCount >= 0" is always true. Every chapter change therefore hands over, every exposure switches, and the entry is removed from pageIds, which eventually empties the list. The config probably uses 0 to mean "unlimited", so I will guard each comparison with "recShowCount != 0". I am guarding at each use rather than normalising the value once in config parsing, because the config object may be shared and other readers may give 0 its own meaning. Completed tasks still hand over, since the guard only affects reachLimit and completedToday is checked on its own. A negative value would still count as reached; I am leaving that as is.

In the response callback of the data request, the code returns early when the response code is non-zero. After that, the try block stores the bean and updates state, probably on a network thread. I will wrap that whole try/catch in YYHandler.getInstance().runOnUi so the bean assignment and any view work run on the main thread. The code check can stay where it is.

Tests should cover three cases. With recShowCount 0, a chapter change on an unfinished task only calls loadTaskData(false), exposures never call switchToNextTask, and pageIds keeps its entries. With a positive limit, the existing hand-over still happens. Response handling should run on the UI thread.